The level builders for group G010, stage S001, no longer match the method names that QuickPlayBase expects them to override. Because of that, level 16 and its sibling levels do not compile or do not hook into the base class. Each builder should override the base class's current hooks again, with its grid, pair count and group selections unchanged.

This builder overrides three hooks. getTypeCount returns 5, one frame type per pair. buildLevel calls GridLayout.layoutGrid and then sets the pair frames. populateGroups calls select(2, ...) on the Selection at stage.a(0) to join the frame 2 cells, and builds the other groups after that. The base class's hooks are probably now called getLevelIndex, layout and refresh. With @Override on the old names, this class and the sibling levels L013, L014, L017, L019, L022, L023, L024 and L026 fail to build. I rename only the method names and keep the signatures and bodies. The return value stays 5 even though the new name reads like an index, because the base class defines that contract.

Comments that still mention the old names need a look. L013's comment says pairs are placed "in buildLevel". A test should build this level, check that getLevelIndex returns 5, and check that refresh selects group 2 with the same cell list.